Requests for the same key can occasionally run at the same time when one arrives just as an earlier one finishes. The queue should guarantee that only one action per key runs at a time, even in that narrow window, so callers never see overlapping work.

Right now a caller gets the per-key lock object under the map lock, releases the map lock, then enters `synchronized (finalLock)`. It bumps `waitingCount` only inside the wait loop, just before `wait()`. The completion path probably uses `waitingCount` to decide whether the map entry can be dropped. In the gap after the map lock is released, a finishing action sees a count of zero and removes the entry. This caller then works on an orphaned lock while a newer caller creates a fresh one, and both can set `running` and run together.

I will increment `waitingCount` while still holding the map lock, taking `finalLock`'s monitor for the write. I will decrement it exactly once: either when the caller claims `running`, or in the `InterruptedException` path before it returns. Spurious wakeups no longer touch the count. Nesting the per-key monitor inside the map lock sets a lock order, so the completion code still needs a look to make sure it never takes them the other way round. A test should have a second caller arrive while the first is completing and check that no two actions for the same key overlap. It should also check that an interrupted waiter leaves the count balanced.